Null-defaulting is written as a wrapper call around the thing being read, for example value(item.startDate, "0"). In long chains and string concatenations this reads inside-out and is easy to get wrong. Call sites should read in source order on the nullable value, with the same results and defaults as today.

In NewDetailFragment the code wraps three reads in the global value helper. One is the market argument from arguments in extra(). Another is data.id passed to fullImage. The third is item.startDate with a "0" default before it becomes milliseconds. Other screens do the same with formatting arguments such as a default of 0, a flag and "#,###,###". Rather than keep the wrapper, I'm moving to extension-style calls on the receiver, so item.startDate.value("0") and data.id.value(). The nullable read stays first, and the optional chain in extra() reads left to right.

The conversion has to keep each default and its position exactly. Here that means no default for the argument and the id, and "0" for startDate. The ?.let after the start-date default stays as it is. The extension overloads, for nullable String and the numeric formatting variant, probably need a look so they behave like the wrapper versions. A test should check that null input still gives the same defaults and the same formatted output.